On the payment screen, tapping the confirm-payment button does nothing. The button is displayed and bound to its field, but no click handling is attached to it. Users can pick a payment method yet cannot complete the payment. Tapping the button should go through the activity's shared onClick handler, the same way the back button and the payment-method options already do.

The injector binds iv_back and the payment-method views through a listener that forwards to target.onClick. After those, every view is bound as a field only. That includes btn_ensurepay: the injector fetches it, casts it to Button and assigns it to target.btnEnsurepay, with no listener. The activity's @OnClick annotation lists iv_back, AliPay, WeChat and Unionpay but not btn_ensurepay. Its comment says the injector attaches listeners only to the ids listed there. So the button never reaches onClick, even if the switch probably handles its id. I could call setOnClickListener by hand in the activity, but that would go around the annotation-driven binding the rest of the screen uses.

The right fix is to add R.id.btn_ensurepay to the @OnClick list and regenerate the injector. The injector then attaches the same forwarding listener to btnEnsurepay and updates the findRequiredView description to mention the method. The field assignment stays as it is. I'll update the comment above the field-only section so it notes this one exception. I still need to check that the onClick switch really has a btn_ensurepay case that starts the payment. A test should pin down that tapping the confirm button calls onClick with that view.